When the update server sends the new APK without a content length (a chunked response), the in-app update download stops at once with an error instead of downloading. A network failure during the download also leaves the progress dialog on screen with no message. The update should download even when the size is unknown, with the progress bar simply staying at zero. A failed download should close the dialog and tell the user "下载失败".

In `down_file`, the file size comes from `conn.getContentLength()`. A result of zero or less throws a RuntimeException. The caller in the update thread only catches IOException, so that exception probably takes the thread down and the download never happens. Unknown length is a normal case, so I want to keep going. I'll set `fileSize` to `Double.POSITIVE_INFINITY`. Then `downLoadFileSize / fileSize` stays at 0 and the progress bar stays at zero, while the loop still writes the file and ends as it already does. That's less work than adding a separate indeterminate dialog mode.

The IOException branch only prints the stack trace and leaves `mDialog` showing. It runs off the UI thread, so I'll post through `runOnUiThread` to dismiss the dialog and show the toast. I'm also changing `mDialog.cancel()` to `dismiss()` after the loop, since the goal is only to close the dialog, not to fire any cancel handling. `MeSettingActivity` needs the same edits. A test should serve the APK chunked and check that the download still finishes.